The agent-list callback declares its payload as a raw List, so what reaches the agent list view carries no element type. That relies on unchecked conversions and gives the compiler nothing to check. The callback should declare that it delivers a list of AgentInfoVO.

Today ListCallback extends JsonCallback<List> and overrides onSuccess(int, String, List). On code 0 it casts holder.view to AgentListView and passes the raw list to showAgents. Any other code shows the message. Because the type argument is raw, the element type is lost. The response is probably parsed as a raw list, so the elements may not come back as AgentInfoVO. Any mismatch with what showAgents expects only shows up at runtime, if at all. Other callbacks are moving the same way, from raw types to JsonCallback<List<T>>, so this one should follow.

I parameterize the class as JsonCallback<List<AgentInfoVO>>, narrow onSuccess's data parameter to match, and import AgentInfoVO. The holder.view cast stays, as does its documented ClassCastException risk. I still need to check what showAgents accepts, and whether JsonCallback reads the generic argument to deserialize. If it does, a test should pin down that a code-0 response arrives as AgentInfoVO elements, and that a non-zero code still shows the message.